The password-reset screen's validation code names the two password fields' text `value` and `value2`. In the length and match checks, and in the text watcher branches for the new-password and confirm-password inputs, it is hard to tell which string is the new password and which is the confirmation. That makes the hint and icon logic easy to misread and easy to break. The local names should say plainly which field each string comes from. Validation, hints and icons must behave exactly as they do today. Other screens with similarly vague names should read consistently too.

Today the method that compares the two inputs reads `newPwdInput` into `value` and `againPwdInput` into `value2`. If `value` is under 6 or over 20 characters, it hides `againPwdIcon` and clears `hints[3]`. Otherwise, when both strings are non-empty, it clears the icon and hint on a match and takes the error path on a mismatch. The text watcher repeats the same pattern. In the `newPwdInput` branch, `value` drives the minimum-length warning in `hints[2]`, the strength icon from `InputValidator.checkStrength` for lengths up to 20, and a call to `checkPasswordsMatch()`. In the `againPwdInput` branch, `value2` is compared with `value` to decide whether the error icon shows.

Nothing here is broken in behaviour. The problem is that `value`/`value2` carry no meaning, so a reader has to trace back to the `getText()` calls every time. I'll rename the new-password string to `password` and the confirmation to `againPassword` in all three places. That matches the `againPwdInput` and `againPwdIcon` naming already in the file, and the convention I'm applying elsewhere, such as `againPassword` in the registration screen. I'm deliberately not extracting a shared helper or restructuring the branches. The confirm branch still re-reads `againPwdInput.getText()` for its length check instead of using the local, and I'll leave that as it is. This is a naming cleanup only, and mixing in logic changes would make it harder to verify.

The main risk is shadowing. I still need to check whether this activity has a field called `password` or `againPassword`. If it does, a local with the same name would quietly hide it inside these blocks. Every use inside each block must switch over consistently, because a missed `value` would fail to compile or, worse, bind to another variable of that name still in scope.

A test should pin down unchanged behaviour at the edges. A 5-character new password gives the minimum hint in `hints[2]`, and 6 and 20 characters give a strength icon. Outside that range, `againPwdIcon` is hidden and `hints[3]` is null. Matching non-empty inputs clear the icon and hint, and a mismatch still takes the error path.